The user-count upload task reads a status field from the upload result under the name statusCode, while the HTTP helper layer is moving to new names. It should match the current helper, and still reset the stored run time only after an HTTP 200.

Right now UserCountTask calls HttpHelper.upload with the User-Mac, User-Key and User-Agent headers plus temp_array. It then compares the result's statusCode with 200 before it clears "APKRunTime" through the preferences editor. The helper layer is to be reworked around HttpHelper, with HttpResult to replace HttpResponse3 in OnLineReportTask, and the object upload returns probably carries the code in a field named status. That would leave statusCode unresolved. I will read status instead and keep the comparison with 200 exactly as it is, so a reset still happens only on success.

I could add a statusCode alias to the result type instead. That would keep two names for one value, and the other callers are to move to the new names too, so I won't. I still need to search the project for any other reads of statusCode on upload results. A test should confirm that a 200 clears "APKRunTime" and that any other status leaves it unchanged.